The connected-state click listener opens the "homellvideoCount" shared preferences three times, and each time it passes a bare 0 as the mode argument. Anyone reading it has to remember what 0 means. The same kind of magic numbers are being replaced with named constants across the app. This listener should state the preferences mode by name, and its behaviour must not change.

Right now ConnectedClickListener reads connectCount from the "homellvideoCount" preferences. If the count is between 1 and the parsed "adsCounter" value, it decrements the count and writes it back. Otherwise it resets the count to adc, writes that back, and builds a dialog. Each of these three getSharedPreferences calls passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the named constant at all three sites and the values stay identical. Reads and writes still hit the same file and key, and the existing default of 0 for getInt stays as it is.

I'm not pulling the three calls into a helper or a shared preferences field. The rest of this sweep only swaps literals for constants in place, like GravityCompat.START, ValueAnimator.INFINITE, Toast.LENGTH_SHORT and Log.VERBOSE, so restructuring here would be out of step with it. The file needs an import of android.content.Context if it doesn't already have one; that still needs a look. The getInt default of 0 is a value and not a mode, so it stays. The countdown logic and the NumberFormatException risk from Integer.parseInt are untouched. A test only needs to confirm that the count still decrements and resets exactly as before and is stored in the same preferences file.